Screen-state timestamps are rebased onto the filter engine's clock by reading that clock directly. Other collectors are moving to one shared conversion of the filter engine time into milliseconds. This one should use the same conversion so screen events line up on the same time base and in the same units as the others.

Today, `mapTimestamp` in `ScreenAwareFlowProvider` takes `filterEngineTimeProvider.now()` and adds the difference between the reported time and `SystemClock.elapsedRealtime()`. That moves an elapsed-realtime stamp onto the engine clock. The auxiliary impact emitter now gets "now" by calling `microsToMillis()` on the provider inside `with(MetadataDecoder)`, and the audio-mode collector makes the same call for a field of its `InfractionData`, while its own "now" comes from `getNanoTime()`. That points to a raw reading that probably isn't milliseconds. If this file keeps calling `now()`, its screen events could land on a different scale from the rest. I will use the same `MetadataDecoder` scope here rather than write a local conversion, so all collectors share one definition.

The offset part, reported time minus elapsed realtime, stays in milliseconds. The KDoc example still describes the intended result. Going by the name, `observeWindow` should take the millisecond window positionally. The new `BaseData` import is probably needed for the mapped element type, but I should check that. A test should fake the provider and elapsed realtime and check that the result equals the converted "now" plus the offset.